Copying an InterceptorsType object can fail because the description and interceptor arrays come back from the copy builder as a plain array, not a DescriptionType[] or InterceptorType[]. The cast then breaks. Copies should keep correctly typed arrays, and unset arrays should stay unset.

Right now the copy method passes the result of copyBuilder.copy(sourceDescription) straight into a cast to DescriptionType[], and does the same with InterceptorType[]. The builder probably returns an Object[] or a generic array whose runtime component type is not the element class. If so, the cast throws a ClassCastException even though every element has the right type. Wrapping the builder result in java.util.Arrays.copyOf with the source length and the concrete array class rebuilds it as a correctly typed array. The builder still does the element copying. I prefer this to changing the builder's signature, which many generated classes share.

The edge case is a null source. The Arrays.copyOf call reads sourceDescription.length as an argument, so a null array would throw a NullPointerException. In this class I guard both fields so that null maps to null and an unset array stays unset in the copy. Several sibling classes get the same rewrite, and CmpFieldType gets the same null guard. A test should copy an instance with populated arrays and check the runtime array classes. It should also copy an instance with unset arrays and check they remain null.